The code generators and model classes are cluttered with explicit casts on elements read from message and DTO field lists, such as `(MessageFieldType)` on `getMessageField().get(i)` and `(MessageFieldType[])` on `toArray(...)`. The casts hint that the lists are untyped and make the code noisy. Now that these accessors return typed lists, the redundant casts should go, with generated output unchanged.

In `MessageModelImpl`, each element of `message.getMessageField()` is cast to `MessageFieldType` before it is passed to the `FieldContainer` constructor. In both `getFieldList` overloads, the result of `toArray(new MessageFieldType[...])` is cast to `MessageFieldType[]`. Those casts only made sense when `getMessageField()` returned a raw `List`. Since the accessor is now probably typed as a list of `MessageFieldType`, `get(i)` already yields that type and `toArray(T[])` already returns `MessageFieldType[]`, so the casts are pure noise. I'm removing them rather than adding suppression annotations or wrapper helpers, because plain typed access is the simplest form and needs no new code. The same pattern appears for `getDtoField()` in `StructModelImpl` and in the various marshalling and import generators, so I'm cleaning those up together to keep things consistent.

Behaviour shouldn't change. The element and array types stay the same, and the `FieldContainer` overload chosen is still the `MessageFieldType` one, which is worth confirming when it compiles. The local `fieldList` and `memberFieldList` remain raw `ArrayList`s, and I'm leaving them alone here. The remaining check is that the project compiles without cast warnings and that existing generator tests produce the same output.